Several call sites do null checks through a project-specific helper, ArgChecks, when the standard library already provides the same check. I want those checks to use the standard Java equivalent, keeping the same fail-fast behaviour, so there is one less custom utility to understand and maintain.

In SgtmDebugInfoCall.execute, the service returned by MeasurementProxy.getService(this.outer) goes through ArgChecks.notNull, is cast to MeasurementService, and then receives setSgtmDebugInfo(this.intent). Other classes do the same kind of check through ArgChecks.notNull and ArgChecks.requireNonNull, for example on the arrays in StringArrays.findMatchingValue and on appInfo in UserPropertiesTask. Objects.requireNonNull returns its argument, so here it slots straight into the cast expression. It also throws a NullPointerException on null. ArgChecks probably does the same, but I still need to confirm that ArgChecks.notNull throws that exception and nothing else. If it throws a different type, or adds a message, callers or tests that depend on it would notice the switch.

The call site needs an import of java.util.Objects. I replace the call rather than reimplement ArgChecks, because the goal is to drop the custom helper. Once every caller moves, ArgChecks may become unused, which I'll check across the project. A test should show that a null service makes execute throw NullPointerException before setSgtmDebugInfo runs, and that a non-null service still receives the intent.